The crossfade toggle body still calls into placeholder animation types that do not line up with Compose's animation-core Transition. It needs a real transition-driven float animation, created the way animateFloat creates one, so the layer alpha actually animates.

CatalogScreens currently offers padding and similar helpers, but nothing that builds an animation from an animation-core Transition. ToggleContent's body is moving to real Compose types: an AnimatedState wrapping Transition<Object>, a FiniteAnimationSpec, Function3 content, and a Transition.Segment read through derived state. Its call to CatalogScreens.rememberAnimatedState therefore needs a target that takes the state, initial and target values, the spec, a TwoWayConverter, the composer and the changed bits, and returns a runtime State. ComposeCallback then reads that State's float as the layer alpha.

I am adding a static helper rather than calling TransitionKt.createTransitionAnimation inline. That keeps the call site in ToggleContent the same shape, which matters because its comment warns that every slot read is positional. The helper should pass the composer and changed straight through and open no groups of its own. The label is fixed to "FloatAnimation", the default animateFloat supplies, so callers never pass one. Whether createTransitionAnimation is reachable from this package probably still needs a look. A test should pin down that the alpha follows the transition's segment and that slot order is unchanged across recompositions.